Several script ops and the preferences load/save code refer to client and script-state fields under names that no longer agree with the rest of the client. The set-int-array-element op takes its operand index from the wrong field. The format op pops longs through a counter that other long-stack ops don't use. Preferences name their file from the old game descriptor. I want these places to use the same game-config and script-state fields as everything else, so the code builds and script execution and preference files behave consistently across ops.

Right now `loadCachedArchive` builds `Preferences` from `client.game`, and both it and the preferences writer name the stream after `client.game.name`. Elsewhere the client is moving to `client.gameConfig` with `internalName`; `sendRequest` in `ConnectionType` opens its stream that way. So I switch all four spots here to `client.gameConfig` and `client.gameConfig.internalName`. The default-first pattern stays as is: if the read fails, a usable default is still returned. Only the source of the config and the file name change.

The script ops are the real problem. `setIntArrayElement` indexes `intOperands` with `state.branchCounter`. Other ops in the project index operands with `seed * -800229703`, for example `initIntArray`, `pushIndexedLocal` and `popStackToLocal`. They also treat `branchCounter` as the long-stack size, as `pushLongFromArray` and `popLongToArray` do. Reading the operand through `branchCounter` would fetch an array id from whatever the long stack depth happens to be. So the operand must come from `seed`. The target array also has to match `initIntArray`, which now fills `localIntArrays`. Otherwise a set would land in a different array from the one that was initialised. The bounds check against `arrayLengths[id]` stays, so negative or too-large indices still throw before writing. In the format routine, the '§' branch pops from `longStack` via `longStackSize`. I align it to `branchCounter` with the same -761681595 / 317358477 pair that `popLongToArray` uses. Renaming fields in `ScriptState` itself was an option, but every other op already uses these names, so fixing the stragglers is the smaller and more consistent move.

Other callers of the old names still need a look across the project so nothing keeps referencing `game`, `gameBuild`, `arrays` or `longStackSize`. For tests, I'd pin down three things. First, after an int array is initialised, setting an element through the operand at `seed` writes into that same array and respects the length bound. Second, a format string with '§' pops the value pushed by the long-push op. Third, preferences saved and reloaded round-trip under the gameConfig internal name, and a missing file yields the default.